The wheel service's tests cover too little and interfere with each other. They feed touches straight into the service's touch handler instead of through the floating trigger. The item store and settings singletons carry over from earlier tests. Whole behaviours go unchecked: label styling, the Back key, most swipe directions, dragging and fast scrolling the wheel, hiding and showing the trigger, the delayed return after settings, and switching the wheel off. I want the service exercised the way a user reaches it, with each test starting clean, so that regressions in these paths are caught.

Today the service tests seed four items with an IconEditor in setUp and clear WheelData's wrapperList and gestureItemList so the wheel reloads. They then call service.onTriggerTouch directly with hand-built MotionEvents. That skips the trigger view and its window layout parameters, which are what a user actually touches. The helper also sends only the middle points as moves: the last point goes out only as the UP. Nothing resets SettingsStore, which keeps its first context for good, or JobIntentService's cached enqueuer. Each Robolectric test gets a new application, so a later test can talk to a stale context. Background work from one test can also leak into the next.

So I start every test from a clean state with a shared fresh-stores step and end it by waiting out background work. I reach the service through the real path: start the wheel, fetch the trigger from the window manager's overlays, and dispatch touches to that view. The touch helper sends every point after the first as a move, then an UP at the last point, and idles the main looper. A single pair counts as a tap. Item setup goes through a small add helper: an app opens com.example plus its label, which keeps the launch assertions readable.

The tap test should pin down what the wheel draws. The item at index 3 carries its label, and WheelData's text colour, shadow colour, line count and scale. A tap on it launches its package and hides the wheel. A folder opens its own items, a tap on empty space goes back up, and Back closes the wheel. For gestures I assign codes to the folder and the app and set the launch gesture to 4. Swiping up gives code 1 and opens the folder. Swiping down gives 4 and opens the top level. Swiping up and back down gives 2 and launches the app without counting as a tap. An inward swipe gives 7, which no item owns, so nothing launches.

Scrolling needs real geometry. I add five more items for ten in all, 30 degrees apart, then measure and lay the wheel out at 320x470. Six should be on the arc at first. After a drag of about 160 degrees, the last four are up and the first is gone. With infinite scroll the first item comes round again. With fast scroll, an item keeps moving after release once I advance the clock. I count an item as on the arc when it has a width, because one off the arc is laid out with no size.

The settings test replaces the raw RESCAN_DATA intent. I change stickSide through SettingsStore, pick the matching ChangePreferenceIntentService start by its name extra, and run it. Then I check WheelData, that the wheel is hidden, and that the trigger's gravity is now LEFT. Setting closedByUser should stop the service, and no jobs should stay pending.

Pausing settings without the immediate flag should leave the trigger gone until about 600 ms have passed. With the flag it returns at once, and a RESUMED broadcast from another package must not hide it. One test bundles UPDATE_CURRENT_LIST reloading the shown wheel, APP_HIDE and APP_SHOW, and EXIT stopping the service. The boot-switch test moves to a jobs test, where a boot with bootStart off now waits on justBooted and the screen turning on. The worker-looper check goes, since these tests no longer depend on it directly.